When the brand list in the brand/model picker fails to load, for example with no network or a server error, the screen keeps its spinner running forever and says nothing. The user should get an error message and the spinner should go away, so they are not left waiting.

Right now the brand request in SelectBrandModelActivity only does anything on a successful response. There it stores the list through Helper.setBrandList, hides progressBar and refreshes. A non-successful response falls through with nothing done, and onFailure is empty. In both cases the bar stays visible and the user gets no feedback. I want both paths to hide the bar and show a toast. A transport failure gets check_internet_connection, and an HTTP error gets the generic error string, so the user can tell "you're offline" apart from "something went wrong". While I'm in this class I also want to clear the selected flags on the cached model list before re-marking the preselected model. Those models come from Helper's cached brand list and can still carry an earlier pick.

The test should reach the network path. The brand list is probably cached in Helper, so it needs clearing with Helper.setBrandList(null), and the backend needs stopping. Then the test starts the picker, waits until the check_internet_connection toast appears, and asserts the progress bar is GONE.